The step in ContactsClass that strips our own country code from a valid phone number is buried in nested conditionals with redundant branches, which makes it hard to read and check. It should be flattened without changing which numbers are kept, stripped or rejected.

Right now, once a phone passes the null and MIN_PHONE_NUMBER_LENGTH check, the code first asks whether it contains "+". Only then does it ask whether it contains "+" followed by ContactsClass.countryCode and replace that with an empty string. Every other path just assigns the phone as it is. The outer test adds nothing: any string containing "+" plus the country code already contains "+". So two of the three branches do the same thing. One conditional on the "+countryCode" substring gives the same result, and I can keep the note about foreign numbers being left for the later length check as a comment above it.

Behaviour has to stay identical. replace still removes every occurrence, not just a leading one. The later startsWith(countryCode) stripping and the length check are untouched. A test should pin down four cases: a number with "+" and our code is stripped, a number with "+" and another code is unchanged, a number with no plus is unchanged, and a bare leading country code is still removed by the following step.